After logging out of a session that was bound to a plotter, logging back in while the link to the plotter is closed should bring the user to the tab host. Instead the app can fail on the way, so the user cannot get back in.

The current log-out test only registers a user and opens the Me tab. It never has a plotter bound, so it misses the failing path. I think the cause is `SendDataThread.run`. It reads `ParmUtil.bleOs` and writes the command to it straight away. After log-out, with the link closed, that stream is probably null. The write then throws a null pointer exception on the sending thread, which the surrounding try most likely does not catch. I'll make `run` return early when the stream is null. That one guard covers every caller. The other option is to check the link at each place a command is sent, and there are probably many of those.

The test needs to start from a realistic session. It binds the plotter with `run.plotterBoundTo("ida")`, reaches the cut screen with `run.readyToCut`, and opens the Me tab from there. Then it logs out and keeps the existing checks on token, isAutoLogin and `isGetAccoutSucc`. Finally it types the credentials on the login screen that opens and submits them. The point it pins down is that logging in again with the plotter link closed reaches the tab host instead of crashing.